The view-binding classes call single-letter helpers on Utils, such as Utils.c, for their typed lookups. What those helpers do is unclear. The NewTopicActivity binding should use the descriptively named Butter Knife Utils methods, so it reads clearly and matches the rest of the app's bindings.

In NewTopicActivity_ViewBinding, title, left and msg are bound through Utils.c(source, id, description, Class), while upload already goes through Utils.findRequiredView. The arguments of Utils.c have the shape of a find-and-cast lookup, and a missing id should fail with the field description. The name gives no hint of that. Other bindings use different letters for the same job: Utils.b in GiftExchangeActivity, and Utils.a next to a view that was already found in CancelOrderActivity. So the letters do not even stay consistent from one class to the next. I'm switching these three calls to Utils.findRequiredViewAsType and keeping the ids, descriptions and target classes as they are: EditText for title and msg, TextView for left.

The same renaming has to happen in FeedBackActivity, CancelOrderActivity (which uses castView) and GiftExchangeActivity, which also moves to androidx imports. The other bindings still need a look too. A test should inflate the layout, check that each field gets the right type, and check that a missing id throws with its "field '…'" message.